The favorites edit screen (FavoritesEditScreen, FavoritesList and the favorite row) talks to the Compose Composer through terse, unclear names like q, J, k, u, x, e, P, O, Q, t, B, f, Z, t0, f0, V and W, plus a direct write to a field d on the restart scope. Nobody can tell from reading it where groups start and end, when the row skips, or how restarts are wired. I want these calls expressed with the Composer's own descriptive operations, as other screens are being updated, so the composition logic can be reviewed and maintained. Behaviour must stay exactly the same.

This file already has comments explaining what each block intends. The favorite row compares name and icon by equality and onDelete by instance. It skips when the dirty mask matches. It emits a row and a 48-sized clickable box, then registers a restart lambda. But the calls underneath those comments are opaque: composer.q(...), composer2.J(name), composer2.u(), composer2.x(), composer2.e(...), fields such as P, O and a, and endRestartGroup.d = new FavoriteRowRestart(). The comments and the code don't visibly match, so checking that a skip or a group is correct means trusting the comment.

The need is readability, not a functional fix. I'll map each opaque member to the Composer operation it stands for, using what the comments and the surrounding pattern make clear. q(key) at the top of every composable becomes startRestartGroup. J becomes changed and k becomes changedInstance, which matches the comment about checking onDelete by instance. u and x become getSkipping and skipToGroupEnd. e(key) becomes startReplaceableGroup, and P and Q become getCompoundKeyHash and getCurrentCompositionLocalMap. Field a becomes getApplier(). t and B become startReusableNode and useNode, and O becomes getInserting(). f(), compared against the key hash, becomes rememberedValue(). Z becomes endRestartGroup, and the d field assignment becomes updateScope(...). In the view-model defaults path, t0, f0 and W become startDefaults, getDefaultsInvalid and endDefaults, and V(false) becomes endReplaceableGroup.

I'm keeping this a straight one-to-one substitution. I'm not restructuring the hand-expanded Row/Box/Column bodies back into higher-level layout calls. That would be tempting, since the code clearly encodes a Row with spacedBy(10) and a Box, but it would change grouping keys and risk changing composition behaviour. Renaming alone leaves every key constant, every dirty-mask comparison (0x2db against 146, 0xb against 2) and every branch exactly as it is. Some names stay unclear, such as composer2.y(constructor), composer2.C(...), h1_2.a and the d1/b1 helpers. I'll leave those alone rather than guess at them.

The edge cases are about pairing. Every startReplaceableGroup must still be matched by the same end call as before. The V(false) calls around the title and empty-message blocks and the view-model lookup map to endReplaceableGroup, and I need to confirm the false argument carried no extra meaning there. The applier check now calls getApplier() once in the row, when capturing it into a local. The second box reuses the captured local, so that stays as is. In FavoritesList the check reads getApplier() inline, which is equivalent.

The same mapping runs through other screens: the marketing bullet row, the search result card header and the general settings view. There, an import of the concrete composer type gives way to the Composer interface, and d0() becomes getCurrentMarker(). I should sweep the remaining files for leftover opaque calls, so that no file mixes both styles and every call resolves on the Composer interface rather than a concrete class.

A test should pin down that behaviour is unchanged. The favorites list should render the uppercased title only when showTitle is set, and the empty message only for an empty list. Tapping a row's delete area should invoke onDelete with that favorite. Recomposing with identical name, icon and the same onDelete instance should skip the row, while a fresh lambda should recompose it. A forced restart should re-run the composable with the same arguments, and the screen should still resolve its view model from the ViewModelStoreOwner when none is passed.